When a cashier charges the member's pay code, a success dialog appears over the code. Its one button is not labelled by the code that builds the dialog. The button should read "confirm" so the member has a clear word to dismiss the result. The wallet test should check that it does.

Today the wallet test for job 50 waits for the "pay.offline.success" PaySuccessDialogFragment. It checks that the amount reads NT$120.00 and that the activity is not finishing. Nothing checks the dialog's single button, dialog_positive_btn. The code that shows the dialog sets no text on that button, so whatever appears there depends on the dialog's own defaults, which may be empty. The same gap probably affects the wallet's ConfirmDialogFragment uses, such as the back question and the passcode-change success. The related passcode test expects "confirm" and "cancel" on those dialogs too.

I want the wording to come from the string resources, dialog_confirm and cancel. That way the buttons follow the app's localisation and don't rely on text set at each call site. Where the default actually gets filled in still needs a look. In this test I'll assert that the success dialog's positive button text equals getString(dialog_confirm). I'll also update the class doc so it says the button is worded.